Some handler tests exercise internals instead of real requests. One sets the API context by hand, builds an entity bean, and calls `getEntity` directly. That ties the tests to how the handler is wired inside, and it proves nothing about what a real call stores or returns.

I want the account template tests to behave like a client. An update should go in as request input through the handler's normal entry point. Its effect should be checked by reading the template back. A failed operation should be checked by both its status code and its message text, not just the code.

Today the account template update test builds an `APIRequest` with no input. It pushes an `EntityBeanObject` into `inputData` itself, installs the request with `APIContext.setAPIRequest`, and calls `getEntity` on the handler. It then inspects the bean in place to see that `udf_pick_1` (the string '{}') and `udf_pick_2` (an empty object) became null. The `finally` block has to clear the context again. The failure check on `account_info` only compares the numeric `status_code` 4004.

The weakness is that none of this goes through the path a caller uses. Whether the cleaned bean is actually saved, and what a later read returns, is never checked. The bean-mutation step could be right while the stored template is wrong. I could keep setting `APIContext` and calling handler pieces, as the old code suggests. That would keep the test pinned to internal call order. Instead I put the template JSON under `account_template` in the request input and call `handleAPICall`. I then read the `subaccounts` template back through the existing `operation` helper, using a JSON pointer query for `accountudf_fields`.

The edge cases are the two empty-looking picklist values. Through the full path they should read back as empty. The test asserts that their concatenation is the empty string, so both keys must be present and render as nothing. `udf_pick_3` must stay 'Gold'. I expect the handler entry to manage the API context itself, so the manual reset in `finally` and the `APIContext` and `EntityBeanObject` imports can go. That probably holds, but the handler code needs a look. The license edition property still has to be cleared.

For the failure case, I assert status code and message together as "4004 The operation could not be completed.", so a wrong message is caught too. The 4000 `SDPAPIException` for `subaccounts` stays as it is. The same move applies to the other tests. The MSP contract validator test should write and read contracts through `handleAPICall`. The account validator test should drive operations like `update_login_web_url` through requests instead of transient values. The worklog util test should call through the request entry rather than building meta by hand.